Fragments post UI updates through sendMessage using bare numeric codes such as 95112, 95110, 95124, 95125 and 95128. Nobody reading a call can tell whether it sets text, toggles visibility, recolours a view or disables it without looking up the handler. Typos in these numbers compile fine and fail silently at runtime. The group-purchase detail screen, like the other detail fragments, should express each update by name, so the intent of every call is readable at the call site and a wrong code is caught at compile time. Behaviour must stay exactly the same.

Right now this fragment's onConnComplete parses the purchase JSON and sends a string of updates to the handler. It sends 95112 for the title, both prices, the description and the sign-up count. It sends 95124 to feed img_list into the ViewPager indicator. When mystatus is "1", it sends 95125, 95112 and 95128 to grey out, relabel and disable tvParticipate. In run(), an endTime of zero or below sends 95110 with View.GONE to hide tvEndTime. Every one of these is a magic number repeated across many fragments. The sibling fragments (group purchase "not" details, goods details, integral details) use the same values with the same meanings.

The cause is simply that the what-codes were never given names. The handler in com.calvora.ztx.util already decodes them. So the fix is to refer to named constants on MessageHandler: WHAT_SET_TEXT, WHAT_VP_INDICATOR_NOTIFY, WHAT_SET_COLOR, WHAT_ENABLE and WHAT_VISIBLE. The other fragments also need WHAT_TOAST, WHAT_CHANGE_ADAPTER and WHAT_ADD_VIEW. I put them on MessageHandler rather than on BaseFragment or in a separate constants file because that class is the one that switches on them. Keeping the definitions beside the switch means the two cannot drift. The only change in this file is the import of MessageHandler and the swapped arguments.

The risk is getting a mapping wrong, because the numbers are opaque. 95112 is WHAT_SET_TEXT, 95124 is WHAT_VP_INDICATOR_NOTIFY, 95125 is WHAT_SET_COLOR, 95128 is WHAT_ENABLE and 95110 is WHAT_VISIBLE. I still need to confirm that each constant's value equals the old literal. I also need to check that the handler's switch uses the same constants or at least the same values, so nothing changes at runtime. The arguments passed with each call stay as they are: the ColorRes, the Boolean false, View.GONE and the ImageIndicatorBean. Only the what-code argument changes.

Other callers matter. Every fragment still passing a literal keeps working as long as the values are unchanged, but I want to convert all of them in the same sweep. Mixed styles would hide the next typo. After this, a search for "951" followed by two digits across the fragments should return nothing except the constant definitions. I'm deliberately not touching anything else here. That includes the direct tvTime.setText and tvParticipate.setVisibility calls in run(), which bypass the handler, and the unguarded map.get("mystatus").equals(...). Those are out of scope for a rename.

For testing, a small unit test should pin each MessageHandler constant to its historical integer value, so a later edit cannot silently renumber one. A handler-level test could dispatch each named what-code to a stub view and check the effect: text set, visibility applied, enabled set to false, colour applied. Beyond that, opening the group-purchase open-details screen with mystatus "1" and with an expired end_time should look exactly as before.